When loading the next page of followed topics fails, the page counter still moves forward. The next attempt then skips the page that never loaded, and those topics go missing from the list. A failed request should leave the paging position unchanged, so that a retry asks for the same page again.

Right now requestTopicList sets the field page before it calls getFollowedTopicList, to 1 on a first load and to page + 1 otherwise. The error path also posts END_REFRESH, so the request can end either way, but page has already moved. After a failed load-more, the next call asks for page + 2 and a whole page of topics is skipped. A failed first load also resets page to 1 even though the rows from earlier pages are still in the list.

I'll work out the page number in a local requestPage, send that in the request, and write it back to page only inside success. Rolling page back in the error callback would also work, but it has to undo the exact change made earlier, and that goes wrong if two requests overlap. Committing only on success is simpler. A test should fail a load-more and check that the retry asks for the same page number, and also check that a successful first load sets page to 1.